When the activity info request returns a response whose "code" is missing, empty, or anything other than 1 or -1, the screen gets no callback and just sits there. Every failed response should tell the view, with a generic "请求失败" message, so the user sees the request failed.

Right now parseResponse in Manager_ActivityCommInfo returns 1 or 404. Only code -1 calls mView.onFail, with "参数错误". An empty or missing "code" string, and any code other than 1 or -1, also map to 404 but report nothing. The caller skips parsing whenever the result is 404, so for those cases the view never learns that the request ended. That silence is the bug.

The fix belongs in parseResponse, because that is where each code is classified. One option is for the caller to call onFail on every 404, but -1 already reports its own message there, so that would send a second onFail. Instead I add onFail("请求失败") to the empty-code branch and an else beside the -1 check, so every failure gets exactly one message. The return values stay as they are. I also update the javadoc and the caller's comment. Tests should cover: code 1 with no onFail call, code -1 with only "参数错误", an absent or empty code with "请求失败", and some other code such as 0 with "请求失败". In each case onFail should fire once at most.